The activities call the helper that starts an activity with back-navigation flags under different names: startWithFlags, startActivity, launch. The code is hard to read and maintain this way. Every back-press path, including CollageText's, should go through one consistently named call.

In CollageText, onBackPressed calls super.onBackPressed() and builds an Intent for CollageEditGrid2. It then passes that intent, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, to Messages.startWithFlags. Other screens reach the same helper as Messages.startActivity or Messages.launch. The project is settling on one descriptive name, startActivityWithFlags, so this call site and the comment above it need to use it. The two flags, their order and the CollageText.this context stay exactly as they are. This is a rename only, so the behaviour should not change.

Every other caller has to move at the same time, including the ones not in this file. Any call left under an old name probably stops compiling once the helper's name changes. I still need to check that Messages declares startActivityWithFlags with this four-argument signature. A useful test: pressing back on this screen still returns to the existing CollageEditGrid2 instance rather than stacking a new one.